The track-info download listeners are hard to read. Their callback parameters have meaningless names like s, i, downloadresult and paramString, and this one hides a simple two-code check behind a temporary flag. Give them descriptive names and a direct condition without changing which errors get recorded.

In this listener, onDownloadError sets a boolean flag to true, clears it unless the code is -3 or -1, and only then assigns the string to owner.lastBadHtml. It is a roundabout form of a single check. I'll replace it with one condition, code == -3 || code == -1. By De Morgan that is exactly the current logic, so any other code still leaves the previous lastBadHtml in place. I'll keep the comment and reword it for the new names. onDownloadComplete still just forwards to owner.showTrackInfo(item, result).

I'm naming the parameters url and code, and result for the DownloadResult. The sibling listeners use the same pattern and get the same renames, except that one keeps resultCode for its int parameter, so they read alike. In the one whose String parameter was called item and shadowed the AudioItem field, the new name removes that shadowing, and its comment about the shadowing probably needs rewording too. Behaviour should not change anywhere. A test should check that codes -3 and -1 store the string in lastBadHtml, that another code leaves an earlier value untouched, and that completion forwards the item.